The "start_vibration" branch of the call notification plugin uses unclear local names. The Vibrator is held in a one-letter variable `v`, and the pattern array carries an `m` prefix that by convention marks a member field, even though it is a local. Readers of this handler should be able to tell at a glance what each variable holds, and behaviour must stay exactly as it is.

In the "start_vibration" branch, the handler gets the Vibrator from applicationContext and stores it in `v`. If `hasVibrator()` is true, it builds an alternating off/on timing array in `mVibratePattern`. On API level O and up, it calls `vibrate` with `VibrationEffect.createWaveform(pattern, 0)` and alarm-usage AudioAttributes. Below O it falls back to the deprecated `vibrate(pattern, 0)`. The `m` prefix suggests a field, which this is not. `v` is too terse, given that the branch reads it in several places. I rename them to `vibrator` and `vibratePattern`.

This is a pure local rename. The timing values, the repeat index 0, the SDK check and the audio attributes all stay the same. Nothing outside the branch can refer to these locals, so no other file needs to change. Nothing else in the branch is named `vibrator` or `vibratePattern`, so the new names won't shadow anything. I am not pulling the pattern out into a static constant or restructuring the version check. The task is only about readability, and moving things around would widen the change for no gain. No new test is needed, but any existing test of "start_vibration" should still pass unchanged: the same pattern and repeat behaviour on both the O-and-above path and the older path.